When a screenshot is saved to the Pictures folder, the gallery doesn't pick it up. The broadcast that goes out afterwards is not a media-scan request. A failed copy still reports "图片保存成功!". Saved screenshots should show up in the gallery, and a failed copy should not claim success.

In move2Pic the screenshot is copied to Screenshot_<timestamp>.png under the public Pictures directory. Then an Intent with the action "android.intent.action.SCREEN_ON" is sent, carrying the file URI as its data. That action doesn't ask the media scanner to do anything, so the gallery never refreshes. The broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri.fromFile data. copySdcardFile also swallows every exception and leaves its streams open on failure. I'll have it return a boolean and use try-with-resources, so move2Pic can return early instead of broadcasting and toasting success. The toast still appears when the source file doesn't exist, because that path is unchanged.

The existing MainActivityTest case already checks the saved file's bytes and the toast. It should also take the first broadcast intent from the shadow application. That intent's action should be ACTION_MEDIA_SCANNER_SCAN_FILE and its data should be Uri.fromFile of the saved file. This needs an android.net.Uri import in the test.